The book list parser stores values under misleading field names. The author's name ends up in `name`, the display title in `bookName`, and the cover URL in `picUrl`. Search suggestions put the keyword in `keyword` and the suggestion type in `total`. Callers and readers get confused. Each parsed value should live in a field whose name says what it holds.

Right now `parseBookInfo` puts `bookAuthor` into `info.name`, `displayBookName` into `info.bookName`, and `picUrl` into `info.picUrl`. There is even a comment apologising for the author landing in `name`. The detail parser also writes the JSON `bookName` into `info.bookName`. In the suggestion loop, each item's `word` goes to `st.keyword` and its numeric `type` goes to `st.total`, which reads like a count. The fix is to assign to clearly named fields on `BookList` and `SearchType`: `author`, `title`, `coverUrl`, and on `SearchType` `key` and `mTotal`. With those names the explanatory comment about the author is no longer needed. I will keep the JSON keys, the `getString`/`optString`/`optInt` choices and the null-item skip exactly as they are, so parsing behaves the same.

The field declarations in `BookList` and `SearchType` are in other files and need the same renames. Every reader of the old fields, such as adapters and views, probably needs updating too, and I still need to check them. The fragment is getting its calls switched to different method names, some of which are not clearer and two of which now share one name. A test should parse a sample book object and confirm that `author`, `title`, `coverUrl` and `intro` hold the right JSON values. Another should confirm a suggestion's `word` and `type` end up in `key` and `mTotal`.